The book list adapter on the ActiveSpeakerFragment tabs no longer builds against the current shared code. Its imports, settings lookups, session getters, HTTP response defaults, zip helper and image-loading calls all point at names that have moved or been renamed, and the other adapters have already been brought up to date. Bring this adapter in line so the app compiles and book rows, downloads, download limits, status updates and deletes work as before. Deleting an offline book must also actually remove the book's folder from the device instead of leaving files behind.

This adapter drives the book rows and their offline downloads. It reads the read-online flag and the support BCC address from UserSession2 through generic getBoolean and getString calls. It builds the download URL from appLevel.getOrgId() and getAuthToken(), creates placeholder HttpResponse objects with AppUtils.DEFAULT_BODY, unpacks the zip through ZipUtils.extractEntry, and imports OfflineCourseStore, HttpClient and HttpResponse from storage and net. None of these match what the neighbouring code now uses. CourseTocAdapter reads org settings with getOrgString, uses AppUtils.DEFAULT_RESPONSE_CODE, app.getOrganisationId() and app.getSessionId(), and the fragments import HttpClient and HttpResponse from network. So the job is mainly to move this file onto those same names.

I am following the conventions the other adapters already use rather than adding shims or aliases for the old names. Keeping two spellings of the same setting lookup would let the two adapters drift apart. For the read-online flag I use isFeatureEnabled, because it is a boolean feature switch, while supportEmailBCC and downloadsPerBook are org strings and go through getOrgString. The blank-email fallback to SupportInfo.supportEmail stays as it is. The two Integer.parseInt(prefs.getOrgString("downloadsPerBook")) sites, in canDownloadBook and in the over-limit alert text, must read the same key so that the limit and the message agree. Like the course adapter's downloadsPerCourse, a missing or non-numeric value still throws NumberFormatException. I am not changing that here.

The thumbnail chain calls .m(R.drawable.book_background) and .X0(ImageTransforms.centerCrop()). What those names mean is unclear from the names alone, but given their arguments they are the placeholder and the transform. I write them as placeholder and transform so the Glide request reads normally and compiles against the current request API. The two AsyncTask local variables in deleteBook and updateBookDownloadStatus are raw types. I give them the explicit <Void, Void, String> parameters that the anonymous class already declares, which removes the raw-type warnings without changing behaviour.

The one real behaviour change is in the local delete. The path is pathName/userId/bookId, which is the folder the zip gets unpacked into. File.delete() on a non-empty directory just returns false, yet the code returns true whenever book.exists(), so the files stay on disk while the UI treats the book as gone. Using commons-io FileUtils.deleteQuietly removes the tree recursively and does not throw, which keeps the existing true return reasonable. I keep the exists() check so the method still reports false when nothing is there. This probably needs commons-io on the module's classpath; the new CourseListAdapter already imports it, but I still need to check the build file.

I also need to check that the new DownloadUtils.extractEntry has the same (zipFile, entry, destDir, bookFolderPath) signature that ZipUtils had. I need to confirm that offline.OfflineCourseStore exposes the members this file uses, and that network.HttpResponse still takes a (String, int)-style constructor matching DEFAULT_RESPONSE_CODE. The download URL keeps its query parameter names, orgId and authToken, so the server contract does not change; only the getters that supply the values are different.

A test should confirm that deleting a downloaded book with nested files leaves no folder under userId/bookId, and that deleting a book that was never downloaded returns false. It should confirm that the download URL carries the organisation id and session id in orgId and authToken, and that the limit check and the alert both reflect the downloadsPerBook org setting. It should also check that an empty supportEmailBCC falls back to SupportInfo.supportEmail.